Several tests in the file-copy task test class repeat the same setup almost line for line: build a list of file entries from a source folder, start an activity, run a copy or move into a target folder, wait for the toast, then read it. The repetition makes each test long, hides what it actually checks, and makes new scenarios tedious to write. The wanted outcome is shorter tests, each stating only its files, source, target, whether it copies or moves, and the toast it expects. Behaviour and coverage must stay the same.

Today three tests run a FileCopyTask inline: the one refusing a copy into its own folder, the one with a dangling symlink among the sources, and the one moving into a subfolder of the source with overwriteAll set. Each builds an ArrayList of FileEntry via CommonUtils.createFileHandle on src plus "/" plus a name. Each builds a bs_activity with Robolectric, constructs the task with a label, R.drawable.share, the list, a target handle, the copy-only flag and null, calls executeSerial, and waits with TestSupport.waitFor until ShadowToast has a latest toast. Only the names, the target, the flag and the label vary, and the label always follows the flag: "Copy" when copying, "Move" when moving.

So I want one static helper that takes the source folder, the target folder, the copy-only flag and the entry names as varargs, runs the task, waits for the toast and returns its text. Deriving the label from the flag removes a parameter that could only drift out of sync. Returning the toast text lets the first two tests fold their assertion into one line, and the move test can ignore it, just as it skipped the toast check before. The existing copy() helper builds a fixed three-entry scenario and returns the task for inspection. It is a different shape, so I leave it alone rather than bend it to cover these cases.

Because the activity now lives inside the helper, the expected strings can no longer come from activity.getString. I use RuntimeEnvironment.getApplication().getString instead, which gives the same resources for R.string.text_op_path_error and for R.string.text_op_failed_on with the argument 1. I still need to check that RuntimeEnvironment is imported. ArrayList, Robolectric and ShadowToast stay in use through the helper, so their imports remain.

For the move test, the target was created from src plus "/dst" and will now come from new File(src, "dst").getPath(). Those should give the same path string, so the nested-destination check behaves as before. Building the handle from target.getPath() also matches the first two tests, which passed src.getPath() and dst.getPath(). Setting CommonUtils.overwriteAll = true must still happen before the helper runs, and it does.

One subtlety is that the helper waits for any latest toast, not a fresh one. That matches the old inline code exactly, so I introduce no new risk. It does rely on each test starting with no toast recorded, which the Robolectric per-test reset probably provides. I also keep the null final argument and the share drawable unchanged, since nothing here is meant to alter how the task is driven.

The tests themselves should pin down the same things as before. Copying a.txt into its own folder reports the path error and leaves a.txt holding "a". Copying a dangling symlink alongside b.txt reports one failure and still copies b.txt. Moving a.txt and b.txt into src/dst with overwrite-all puts both contents there, replaces "old b", and does not create src/dst/dst. If any of these assertions changes result, the refactor has changed behaviour and is wrong.